After a test logs in through the shared login helper, the HomeActivity start that login triggers is left queued. A later "what was started next" check can pick it up by mistake, so each test works around it in its own way. Login should leave nothing queued. Waiting for the screen an activity opens should be one shared step instead of copied loops.

Today `login` in AppTestBase opens LoginActivity with no Intent, types the name and password, clicks the button and waits for the activity to finish. It leaves the HomeActivity start pending on the login activity's shadow. Callers deal with this separately. ExamTestBase has a `signIn` that idles and drains the application's started activities in a loop. OwnerZhiBoAvtivityTest spins a bare while loop over the same queue. I want `login` to take that Intent off itself with `getNextStartedActivity` on the login shadow. I'll also assert that it names HomeActivity, so a changed login flow fails loudly instead of being silently skipped. Then `signIn` and the ad hoc loop can go, and callers just use `login`.

ExamTestBase's `started` and CcTestBase's `enter` both spell out the same `waitUntil` on `peekNextStartedActivity` before calling `next`. That belongs in AppTestBase beside `next`, as `waitForNext`. Both callers reduce to one call, and the `Callable` import goes from CcTestBase. The exam and classroom tests should still reach their screens, and `next` should never see HomeActivity after `login`.